After a candidate applies to a job from the job-map apply form, the receipt confirms the application but offers no way to reach the hiring team. The receipt should show an entry for the team's contact QR code, using the label for the "Bonnie WeCom QR code". Tapping it opens a preview of the QR image held in the backend's storage, and tapping the preview closes it. This gives applicants a direct follow-up channel right after they submit.

The apply flow is already covered. Opening a job's Apply shows the CVs the job asks for, picking one and applying sends the application with the jobId and cvIds, and the receipt leads to My Applications. The receipt has nothing for contacting the team, though, and the backend's storage probably already holds a contact QR per team under a public path such as public/job-map/contact-qr/lumen.png. I want the receipt to show an entry labelled with BONNIE_WECOM_QR_CODE. Tapping it opens a preview of the image. I would rather load the image through the storage base URL than bundle it in the app, so each team's code can change on the backend. The preview has to dismiss when tapped, and the flow should still go on to My Applications afterwards.

In the test I seed a blob in the fake server's storage at that path and build the expected address from getStorageBaseUrl(). The assertion that the preview is open is that the screen exposes that URL, and the assertion that it closed is that the URL is gone. So the preview should probably carry the image URL as its content description or semantics. The class doc needs to mention the QR and that it exists only where storage holds one. What happens when no blob exists is still open. Showing nothing, or a preview that fails gracefully, would both do, but this test only pins the case where the blob exists.